The board list fragment and several sibling screens carry dead code. Each view-creation method reads `DataBindingUtil.sMapper` into a local that is never used. There are also constants such as `defaultTab` that only exist to be read into unused locals elsewhere. This clutter should go so the binding setup reads cleanly, with no change in behaviour.

Right now `BoardListFragment.x` assigns `DataBindingUtil.sMapper` to a local `mapper` and never touches it again, so the `DataBinderMapperImpl` import exists only for that line. The `defaultTab` constant is read in one place, in `BoardListHandler`, into a local that goes nowhere. The same pattern repeats across the alert dialogs, `JoinFragment`, `SelectImageFragment`, `BanmalPanFragment`, `BoardSearchFragment` and `TermFragment`. Those files also have unused constants like `INITIAL_VALUE` and `defaultCode`, and stray imports such as `MainThreadSchedulers`.

I'm deleting these lines rather than wiring them into anything, because the actual work goes through `DataBindingUtil.bind` and `setVariable`. Reading a static field into a local could trigger class initialization, though probably nothing depends on that, since `bind` touches the mapper anyway. Before dropping each constant I still need to grep for other references. Tests should confirm that the fragments still inflate and bind their layouts and that the board tabs still render.